The answer feedback card is hard to read and maintain because every call on the composer uses a one- or two-letter method name, such as z(), k(), S(), f(), I(), c0(), q() and N(). Nobody can tell at a glance which call checks for skipping, reads a composition local, or stores a remembered value. I want those calls to use descriptive names that say what each one does, matching the sibling screens that are being cleaned up the same way. Behaviour must stay exactly the same: the verdict text and colour, the feedback text, the button label and the click action.

Two composable lambdas in this class work through the composer I.p_2 with opaque calls. The inner one renders the feedback card. It checks `(changed & 17) != 16 || !composer.z()` to decide whether to compose or to call N(). It reads text styles through k(textStylesLocal). It then wraps the button action in S(1282031634) … q(false), using f(option), I() and c0() to remember an AnswerAction. The outer one makes the same skip check and builds a ContentCard around the inner lambda. The logic is sound. The problem is that a reader has to guess the meaning of each letter, and the comments in this block already have to explain what the remember block does.

The fix is a one-to-one rename of each call to the name that describes its role in composition. The skip check z() becomes getSkipping(), and N() becomes skipToGroupEnd(). Reading a CompositionLocal, k(), becomes consume(). The replace group calls S() and q(false) become startReplaceGroup() and end(false). The remember sequence f(), I() and c0() becomes changed(), rememberedValue() and updateRememberedValue(). I am renaming only. I leave the condition structure, the group key 1282031634, the mask 17 and its expected value 16, the 65530/65534 masks passed to z1_2.b, and the argument order of AnswerAction alone. The comments in this block say that argument order selects kind 0, so I must not touch it.

I considered doing more, for example renaming I.p_2, z1_2, C1_2 or the .m/.k style fields, or turning the remember block into a helper. I am not doing that here. The sibling screens are getting the same mechanical treatment, and a pure rename keeps each file easy to check against the old behaviour. Wider renames can follow on their own. The other obvious route is to leave the calls alone and add more comments. That only adds text to maintain and does nothing for the readers of the other files.

Next, the composer type itself. These descriptive names have to resolve on I.p_2 with the same semantics as the old letters, so that class still needs a look to confirm that each name exists and maps to the right behaviour. Another file in the same effort calls changed() with an int where it used to call d(), so changed() is probably overloaded. Here it is only called with an object, option. The sibling files also use fields such as compoundKeyHash and inserting, and methods such as startReusableNode, createNode and useNode. All of these must line up on the composer. In two sibling files the comments still mention f(), d(), z(), I(), W() and q(true). Those comments probably need updating so they stop pointing at names that no longer appear in the calls.

On edge cases, the key risk is mixing up pairs that look alike. q(false) has to become end(false), not an end that closes a node. c0 has to become the update of the remembered value and not some other call. The ordering has to stay the same: rememberedValue() is read after changed(option), and updateRememberedValue() runs only when optionChanged is true or the stored value equals I.l_2.a. If any mapping is wrong, the group structure will probably break at runtime instead of failing the build, so careful matching matters more than compilation alone.

A test should fix the visible behaviour of the card. For a correct option it should show "ВЕРНО" in the success colour. For a wrong one it should show "ОПАСНО" in the danger colour. It should show the feedback text, label the button "Дальше" when getNextStep() is non-null and "Итоги" otherwise, and run the AnswerAction on click. It should also check that recomposing with the same option keeps the same remembered action instance, and that changing the option replaces it.